The remote logging calls in the ad logger manager pass a bare null as the node list when building logs that carry no nodes: unsupported deeplink detected, ad shown, wrong or missing site ID, and invalid parameter errors. Once the core remote logger offers more than one `generateLog` signature whose last argument can take null, these calls are ambiguous and the SDK no longer compiles. The four calls should compile again and keep their current behaviour: the same message, level, type and base URL, no nodes, and the same context passed to `log`.

`SASRemoteLoggerManager` builds several informational and error logs that carry no nodes. Among them are the unsupported deeplink log, the "Ad shown" log, and the two "remote_configuration_error" logs: one for a wrong or missing site ID, and one for an invalid parameter, whose message can have the parameter type appended. Each calls `SASRemoteLogger.getSharedInstance().generateLog(...)` with a message, a level, a type string, `SASConfiguration.getSharedInstance().getBaseUrl()` and then a literal null for the nodes. The ad is identified only by the placement, format and ad element passed later to `log`. The comment in the deeplink method says this directly.

The cause is probably overload resolution. A bare null fits any reference type. If `generateLog` now has a sibling overload whose last parameter is a reference type unrelated to the node list, the compiler cannot pick one, and each of these call sites is an error. I should confirm exactly which overloads the remote logger exposes now. The node-related work in the core (an error node type, for example) makes a second signature likely, but I haven't checked it.

I have a few options. I could add a no-nodes overload to the logger, rename one of the logger methods, or build an empty list at each call site. Each of those touches shared core code or changes what these calls pass. Casting the null to `ArrayList<SCSLogNode>` picks the existing list-taking overload and keeps the argument exactly as before: null, not an empty list. If the logger treats null and empty differently, an empty list could change the serialized output, so keeping null is the conservative choice. The cast names `ArrayList` rather than `List` on the assumption that the list-taking overload declares `ArrayList`. I need to check that parameter type, and the file needs imports for `ArrayList` and `SCSLogNode` if it lacks them.

As for edge cases, nothing changes at run time. The null check on the returned log stays. The fallbacks in the deeplink and ad-shown methods stay: the stored `adPlacement` or `expectedFormatType` is used when the argument is null, and the ad element is used when there is no selected mediation node. The site ID and parameter error paths still pass the stored placement and format, which may be null, and a null ad element with channel type UNKNOWN. Only the ad-shown path computes a channel type through `defineChannelType`, and that is untouched.

Other call sites of `generateLog` that pass a bare null, in this module or elsewhere, will hit the same ambiguity. I should search the project for them rather than assume these four are all. Calls that pass a real node list are unaffected, because their argument type already decides the overload.

A test should confirm that each of the four paths still produces a log with the expected message, level and type string, no nodes, and the base URL from the configuration. It should also confirm that `log` receives the right placement, format, ad element and channel type, including the fallbacks when arguments are null. A build of the module is the main check here, since the fix is about compilation. A behavioural test mainly guards against a later edit resolving to the wrong overload.